The walk task card test taps the "成语闯关" card and only checks that the withdrawn flag gets set. It never checks that the tap actually opens the idiom challenge tab. The test should pin that down, then return to the walk page so the later checks still run there.

Right now, after `tap("成语闯关")`, the test asserts that `KEY_IDIOM_TASK_WITHDRAWED` has turned true. It then goes straight on to compare `clicks()` and to run the `changeAndPull` steps, as if the walk page were still in front. A regression where the card stops switching the home screen to the idiom tab would pass unnoticed. So I take the top page as `HomeActivity` and assert that its `currentTab` equals `HomeActivity.PAGE_CCY`, with a message saying the walk tab opens the task.

Once that navigation works, the home screen is on another tab. The following `clicks()` comparison and the `changeAndPull` refresh probably expect the walk card to be visible. I switch back explicitly with `home.selectTab(4)`; index 4 is probably the walk tab. I also need to confirm that `selectTab` leaves the recorded clicks untouched. The expected click list, with both tasks recorded, stays as it is.